On the game score screen, the points earned for the game sometimes never appear. The result of logging the app action can arrive before the fragment is listening for events, and then it is lost. The points text should always be filled in once the result comes back.

In onCreateView, when savedInstanceState is null, the fragment calls MobileAppRepository.logAppActionAsync(_appActionKey). Its LogAppActionResult is what fills the points text in onAppActionAccepted. The EventBus registration only happens later, after the layout is inflated, and it was placed there for the benefit of the asset requests further down. If the log-action response is posted before register(this) runs, the subscriber is not yet there and the result is dropped, so the points stay blank. The cure is to inflate _gameScoreView and register with EventBus before the logAppActionAsync call. Registering inside onCreateView, before the requests, is what the code already does for the asset requests, and onStart skips registering a second time. I keep that pattern rather than bringing in sticky events.

Inflating first matters because onAppActionAccepted probably writes into views of _gameScoreView, so the view has to exist before any result can be delivered. The savedInstanceState guard stays as it is, so the action is still logged only on first creation. A test should open a game's score screen with a response that comes back at once and check that the points text shows the awarded value.